This composable, the crypto bottom-sheet content with the header row, balances and chart, declares many of its locals with short, unclear type names such as b0, a0, d5, h3, p0, g, LayoutNode$a and Composer$a$a. It also reads the composite key and the composer's "empty" sentinel through accessors that are hard to follow. That makes the file hard to read and review, and it ties the file to names that mean nothing to anyone who knows Compose. I want the locals declared with the public Compose and resources types, and the accessors written in their recognisable public form, with rendering left exactly as it is.

Right now the body runs inside `composer.shouldExecute(...)`. It builds a column with a measure policy from `androidx.compose.foundation.layout.z.a`, reads a key hash through `getCompositeKeyHashCode()`, and takes the current composition-local map. It then emits a node through a factory typed as `LayoutNode$a`. The header row repeats the same pattern with a policy from `d3.a`. Typography and colour locals are typed `d5` and text styles `h3`. The asset title resource is cast to `p0` and the fallback crypto icon to `g`. The chart placeholder is an `internal.g`. The remembered period mapper is compared against `Composer.a.b`, typed `Composer$a$a`. None of these names tell a reader what the value is.

Every one of these locals has a clear public meaning. The column and row policies are `MeasurePolicy` values. The map is a `CompositionLocalMap`. The theme and typography locals are `ProvidableCompositionLocal`s. The styles are `TextStyle`s. The title is a `StringResource` and the fallback icon is a `DrawableResource`. The placeholder built by `internal.h.c` is a `ComposableLambda`. The node factory only needs to be something the composer can invoke to create a node, so `Function0` is enough. The sentinel is an opaque object, so I declare it as plain `Object` and fetch it with `Composer.Companion.getEmpty()`. The key hash comes from `getCompoundKeyHash()`. I keep the existing `Long.hashCode(...)` wrapping as it is. Whether that wrapping still matches what the new accessor returns needs a look.

I could leave the call sites alone and only add comments that explain each odd type. That leaves the confusion in the code and does nothing for the sibling files that share the same pattern. I could also go further and rename the factory calls like `z.a`, `d3.a`, `r2.j` and `ic.c`. That is a larger, riskier step with more places to get wrong, so I hold it back. Narrowing the change to declared types, casts and the two composer accessors keeps the behaviour identical while making the declarations honest.

There are a few cases to watch. The period-mapper check compares `periodMapperValue == emptyValue` by identity. It stays correct only if `getEmpty()` hands back the same sentinel the composer stores, and I expect it does. The icon fallback reads `account.product.icon` and casts the registry value to `DrawableResource`. The declared type of `icon`, and of `iconProduct.icon`, sits above this block and probably has to agree, so I need to check it. I cast `StringResources13.assetAumTitle.getValue()` to `StringResource`, so whatever consumes `stringResource` afterwards must accept that type. The applier checks and the `startReusableNode` path stay untouched.

The imports change with this. `Composer$a$a` and `LayoutNode$a` go. `Function0` comes in, along with an explicit `java.lang.Object` import, which is redundant but harmless. The same treatment already runs through neighbouring files such as `WithdrawalItemRow`, `LabeledValueComposable` and `PerformanceContent`. Those also move to `MeasurePolicy`, `ProvidableCompositionLocal`, `TextStyle`, `StringResource`, `CompositionLocalMap`, `MutableState`, `ScrollState` and `Function0`/`Function1`/`Function2`. I should keep the naming consistent across them so the pattern reads the same everywhere.

A test should pin down that nothing visible changes. The sheet should still lay out the header row with icon and title, the balance and converted balance, and the chart placeholder. The default crypto icon should appear when the account, its product or the product icon is null. The title should use the secondary foreground colour with `titleMedium`, and the balance should use `displayLargeEmphasis`. The period mapper should be created once and reused across recompositions. The loading placeholder should show only when the state is `LoadState.Loading` and no loaded value exists yet.